Item models in the edit panel post their cell-click events in different shapes. Some use EditEvent.PanelEvent wrapping ListItemEvent.CellItem and CellEvent.SelectorCell. The white balance item uses yet another wrapper. Panel subscribers may therefore miss clicks from some items. The effect device info item, like the others, should post clicks in the single shared panel form so that every cell selection reaches the same handlers.

Today the clickCommand in EffectDeviceInfoItemModel posts EditEvent.PanelEvent around ListItemEvent.CellItem around CellEvent.SelectorCell, carrying the model and the clicked view. MakeupLipItemModel posts the same shape. WhiteBalanceItemModel posts EditEvent3.ListItem with ListItemEvent.Cell, which is different again. I'm moving all three to the EditEvent3 panel wrapper with ListItemEvent.Cell and CellEvent.Selector so panel subscribers only have to match one shape. The payload stays (this, v), and it goes through GlobalEventBus.post as before. I'm keeping a new EditEvent3 import next to GlobalEventBus. I'll leave the old EditEvent import alone until I confirm nothing else in the file uses it.

In the refresh branch the guard reads isRefreshing. It needs to follow whatever the property is now called on the base or parent model, so it becomes refreshing. I still need to check that refreshing exists with the same meaning; otherwise the built-in tips toast could show twice. A test should click the item and assert that a subscriber receives the panel/Cell/Selector event holding this model and the view. A second test should confirm the tips still show only once during a refresh.